The offline filter predicates read the music playlist extension off an item's orchestration action by reaching straight into protobuf-lite internals: the container's extensions field set, the extension's descriptor, and its default value field. Other extension readers in the codebase do the same thing through several different helpers. This ties our code to protobuf internal layout and makes a library upgrade painful. Extension reads here should go through a single supported access point, while keeping today's filtering exactly as it is: items whose request source is not auto-offline are rejected.

In two predicate cases, FilterPredicate5 takes item.orchestrationAction, swaps in OrchestrationAction.defaultInstance if it is null, and gets the extension from LiteMessage.checkIsLite. It calls container.checkExtension, then reads container.extensions.getField(extension.descriptor). If the stored value is null it falls back to extension.defaultValue, and otherwise it uses fromStoredValue. It takes offlineRequestSource and passes it through OfflineRequestSource.forNumber, with null treated as OFFLINE_REQUEST_SOURCE_UNKNOWN. Anything other than OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE sets result to false. The trouble is the direct reach into the extensions field set, the descriptor and the defaultValue field. These are internals of the protobuf-lite runtime. Other callers repeat the pattern through LiteMessage, LiteProto or ProtoMessage, so the coupling is spread widely.

I plan to add one small accessor class, ExtensionAccess, in the com.google.protobuf package. From there it can reach those internals legitimately, and every caller uses it instead. In this file that means three swaps. checkIsLite comes from ExtensionAccess. The stored value is read with ExtensionAccess.getField(container, extension). The default comes from extension.getDefaultValue(). container.checkExtension and extension.fromStoredValue stay as they are in this file. Another option would be to keep each caller's helper and only hide the field reads behind getters on the container types. That would still leave several parallel helpers, though. A single accessor in the protobuf package gives one place to adapt when the runtime changes.

The behaviour has to stay identical. A null orchestration action still becomes the default instance. A null stored value still yields the extension's default. An unrecognised request-source number still maps to UNKNOWN and is rejected. Both predicate cases carry the same block, so both need the same edit, or they will drift apart. The new import has to be added. The other readers need the same treatment: the action function, the playlist entity controller, the sync spec, the search settings and the radio dialog. Some of those use verifyExtension and fromFieldValue, which probably need accessor equivalents too. I still need to sweep for any remaining direct `.extensions` reads.

Tests for both predicate cases should cover several inputs. An item whose extension carries AUTO_OFFLINE must keep its result. An item with a different recognised source must be rejected, and so must one with an unrecognised number. An item with no orchestration action must fall back to the default instance, so the extension's default value decides the outcome, with no exception on the way.